In ZxgMultipleSharesFragment, the data-load callbacks (completion, error, network error) crash with a NullPointerException when they fire before the RecyclerView has an adapter. They should quietly skip the refresh in that case, so that early or late results don't take down the screen.

Right now onComplete, onError8 and onNetError6 all call recyclerView.getAdapter().notifyDataSetChanged() without checking anything. The comment in onComplete even states the assumption: an adapter is already set, otherwise getAdapter() returns null. That assumption doesn't hold. A load can finish, or fail, before the adapter is attached, and then the dereference throws. I'll fix the comment to say these callbacks can arrive before an adapter exists.

The smallest fix is a null check on getAdapter() before notifying, in each of the three methods. That skip should be harmless, because whenever the adapter is attached later it probably reads the current data anyway. This is something to confirm where the adapter gets set. I'll leave the callbacks final and keep them working exactly as before when an adapter is present. A test should call each callback with no adapter attached and expect no exception. It should also check that notifyDataSetChanged still runs once an adapter is set.